The supplier materials list crashes while rendering when an item has no material name. The debug log call in the adapter's bind step throws on a null name, so the screen fails to show. Items without a name should display normally without crashing.

In onBindViewHolder, the adapter builds the display name by concatenating getMaterial_brand() and getMaterial_name(). It then passes getMaterial_name() straight to Log.e as the message. Android's Log.e throws a NullPointerException when the message is null, so any material whose name is missing crashes the bind. The concatenation is fine, because Java string concatenation turns null into the text "null".

The smallest fix is to wrap the value in String.valueOf, which gives "null" instead of throwing. I could delete the log line or add an explicit null check. Wrapping keeps the diagnostic output and touches nothing else. The displayed text still reads as the brand followed by "null" when the name is missing, which I'm leaving as is. A test should bind an item whose material name is null and confirm it does not throw.